The Flights screen's composable content lambdas, such as the equipment row mark, wrap the runtime composer in a helper object and then unwrap it again for every call. That round trip adds needless indirection. They should work with the Compose runtime's composer directly.

Today SlotRowContent.invoke turns composerArg into a UiComposer through UiComposer.wrap. It asks that wrapper whether to run, via shouldExecute or skipToGroupEnd, and then passes composer.real to FlightsUiKt.SlotRowMark. The wrapper only forwards to the underlying Composer, so the wrap and unwrap step adds nothing. I plan to cast composerArg to androidx.compose.runtime.Composer, call shouldExecute and skipToGroupEnd on it, and pass it straight to SlotRowMark. I am not adding a new adapter, because the runtime Composer already exposes both methods with the same arguments.

The skip condition, (changed & 3) != 2 with changed & 1, stays exactly as it is, so skipping behaviour should not change. The same edit has to go into every sibling lambda that calls UiComposer.wrap. Calls that passed the wrapper itself, like FlightSyncScreens.z in StaticContent, probably need their signatures checked. Once nothing uses UiComposer it can probably go. A test should check that the mark still renders for kind 0 and kind 1, and still skips on recomposition when nothing has changed.